In the download catalog, the circular download-progress ring on a lesson row does not come out at the intended 15dp height once it becomes visible, so the rows look wrong. The ring should measure 15dp high, like the layout asks, on any screen density.

In CommonProgressBar.onMeasure, the custom view works out mWidth and mHeight from the measure specs and calls setMeasuredDimension with them. Then it calls super.onMeasure, and View's default onMeasure sets the measured dimension again from the suggested minimum size and the specs. So the size the view worked out is always replaced by the framework's default. That is why the ring in the lesson row does not end up at the height the layout intends. The fix is to call super.onMeasure first and setMeasuredDimension last, so our value is the one that stays. I could remove the super call entirely, but keeping it and putting our call last is the smallest change and keeps any side effects of the base class.

The test should inflate select_download_catalog_child_item_layout and make select_download_chapter_child_item_video_progress_pb visible, since it is probably hidden by default. It should measure the row at an exact 1080 width with an unspecified height. Then it should assert that the ring's measured height equals 15dp turned into pixels with rounding, (int)(15 * density + 0.5f). That way the check holds for any screen density.